Many screens pass bare numbers like 10086, 10087 and 10088 as the last argument to the presenter's getData to mark a normal load, a refresh or a load-more. Other code compares against the same numbers. That makes the meaning unclear and a mismatch easy to miss. I'd like these load kinds referred to by name everywhere.

In MineTeamActivity, the request for code 49182 with "teacher" passes 10086 as the load status. Elsewhere the same status travels back in the response array: JLOrderActivity reads it from o[1] and SalesReturnActivity from response[1]. There they compare it to 10087 to clear the list and to 10088 to end a load-more. These literals are a contract between caller and callback, and nothing ties them together but repetition.

I'll point every caller at the named constants in LoadStatusConfig in the api package, not at a per-class constant. The values have to match across many screens, and a shared class is the one place to keep them. Here that means importing LoadStatusConfig and using NORMAL_LOAD. The request code stays 49182 and the "teacher" argument stays the same. The constant must keep the value 10086, or any onResponse checks still on raw numbers would misread it. The other callers and comparisons that aren't converted yet still need a look. A quick check or test should confirm that the three constants equal the old literals.